The checkout screen no longer builds against the reworked model and fragment classes it uses. The contact details and substitute fragments, the order request and the substitute-option request now expose their values as plain properties, and the old get/set accessor methods that checkout calls are gone. Checkout should compile again and behave exactly as before. It should still read and write the contact name, surname and phone numbers, the chosen substitute option, and the order fields (device token, delivery instructions, timeslot, tip and the rest). Any change in what is sent to the server would break ordering.

The checkout activity talks to its child fragments and request objects through Java-style accessor calls. It reads the chosen substitution with `substituteFragment!!.getSubstituteOption()` in three places. It pulls `getName()`, `getSurname()` and `getMobileNumber()` from `contactDetailsFragment` for the profile update and for the summary text. After the profile loads it pushes values back with `setName`, `setSurname`, `setMobileNumber` and `setAlternativeNumber`. When the order is created it fills `CreateOrderRequest` through `setDevice_Token`, `setDelivery_instruction`, `setTimeslot`, `setAllowExpensiveSubs`, `setTip` and `setHasChat`, and it fills `UpdateSubstituteOptionReq` through `setSubstitute_option`.

Those classes, along with `Product`, `TimeSlotRequest`, `AvailableDateSlotRequest` and others touched elsewhere, now declare their state as Kotlin properties. Kotlin code cannot call the synthesized getter or setter of a Kotlin property by its method name, so every one of these calls stops compiling. I could add explicit `getName()`-style functions back onto the classes. That would clash on the JVM with the property accessors, or else force renamed backing fields, and it would keep two ways of doing the same thing. Switching the call sites to property access is the direct fix. It is also what the other screens in this same sweep are doing.

The rewrite has to be mechanical, with nothing that changes behaviour. In the profile callback, the `contactDetailsFragment!!.name = (...)` assignments keep the same right-hand expressions taken from `profile!![0]`. `isDataValid()` is still a function call, so it stays as it is. In the summary built at line 1104, the safe-call chain `contactDetailsFragment?.name.toString()` still yields the text "null" if the fragment is absent, just like the getter form did. The separator there is still "," between name and surname, while the profile-load summary uses a space. I am not touching that difference here; it only needs to survive the rewrite as it is. In order creation, `tip` is still assigned 0 and then overwritten with `tippedAmount`, so the value sent is still the amount chosen at proceed time.

Names need care where the property name is unusual. The request fields keep their underscores and casing: `device_Token`, `delivery_instruction` and `substitute_option`. `allowExpensiveSubs`, `timeslot` and `hasChat` are plain camelCase. I still need to check each target class and confirm the property is a `var` with exactly that spelling and a compatible type. If `tip` or `allowExpensiveSubs` is typed differently from the old setter's parameter, the integer literals 1 and 0 may need adjusting. Nullability of `name`, `surname` and `mobileNumber` also matters, because the values go straight into `UpdateProfileRequest` fields.

Beyond this activity, every other caller of these fragments and request classes needs the same treatment. That includes anything else that reads `substituteOption` or the contact fields, and the other screens in the sweep. A project-wide build is the real check that nothing still calls a removed accessor.

Tests should pin down the wire-level result rather than the syntax. A created order should carry the FCM token, the delivery-instruction text, the selected timeslot, allowExpensiveSubs and hasChat set to 1, and `tip` equal to the tipped amount rather than 0. The substitute-option request should carry the fragment's current option. After a profile load, the contact fragment should hold the profile's first name, surname, phone and alternative phone. The summary text should be formatted exactly as it was before.